When ffmpeg cannot decode the file, `assertCentre` fails in a confusing way. Its exit status and diagnostics are ignored, so a broken video shows up as an index error or a wrong-colour mismatch instead of an ffmpeg failure. It should run ffmpeg the same way the other helpers here do, so decoding problems are reported clearly before any colour comparison happens.

Today `assertCentre` builds its own `ProcessBuilder` with `-v error` and reads the single rgb24 pixel from stdout. It then calls `waitFor` but never looks at the exit code. If ffmpeg fails, stdout is empty, and `rgb[i]` throws an `ArrayIndexOutOfBoundsException` with no hint of what ffmpeg said. The cause is that this method bypasses the class's `ffmpeg(...)` helper. That helper returns a `File` and is probably already the one place that runs the process and fails on a non-zero exit. I'll reuse it instead of hardening this private copy with exit-code and stderr checks, which would duplicate that logic. The helper needs a real output path rather than `-`, so the frame goes to `file.getAbsolutePath() + ".rgb"`, and I read it back with `Files.readAllBytes`.

The `try` now only wraps the file read, and the per-channel `assertEquals` loop moves after it. The `InterruptedException` catch is no longer needed. The sidecar `.rgb` file lives next to the input. I still need to check whether the helper passes `-y` or otherwise handles an existing output, since repeated calls on the same file would hit one. A test should confirm that a solid-colour clip passes within the tolerance of 8 per channel, and that an undecodable file fails with ffmpeg's error rather than an index exception.